The microphone animation's base, the first shape drawn in the microphone state, is meant to be drawn with square corners, but nothing in the view tests checks this. The corner rounding could quietly change and the existing pixel-change assertions would not notice. I want the state-cycling test in VaViewTest to also confirm that, once the view settles in the microphone state, the base shape ends up with zero corner rounding on both axes.

Today eachStateRunsItsOwnAnimationOfTheShapes builds a VaView, lays it out at 200 by 200, and steps through the states. After each one it hashes the rendered pixels and asserts that the picture differs from the previous state. That shows each state draws something different. It says nothing about the geometry of individual shapes, so a regression in the base's corner radius could still produce a different hash and pass. To check the corners I need the shape itself. The drawer already holds its shapes as the Entity type, which has getRoundX and getRoundY. The test already reaches the drawer reflectively, through the `drawer` field object, so I use the same approach to read VADrawer's private mElements list.

I set the state to 3 and idle the main looper for two seconds so the animation can finish. Then I take element 0, the microphone base per the shape ordering, and assert that both round values are exactly 0f. A zero delta is fine because the expected value is an exact literal. The cast from the reflected field needs @SuppressWarnings("unchecked"), plus imports for Entity and List. This depends on state 3 mapping to the microphone animation and on the base staying at index 0, which I should confirm. The idle time also has to be long enough for the animation to settle. The other, unrelated test file only drops an unused ShadowNetworkInfo import.